The room online-members test class does two jobs. It checks that the server's reply keys fill in owner, admin, mic, level and stealth, and it checks that a user who exits leaves the online list. The reply-parsing check should no longer live here. This class should cover only the exit behaviour, and its description should say just that, so the class has one clear purpose.

The class RoomOnlineMembersTest holds two tests. One is theServersKeysFillOwnerLevelMicAndStealth. It reads a JSON list through a Gson helper named read and checks the results for an owner and a guest. It confirms that isRoomOwer maps to isRoomOwner, that an intoRoomStealth of 1 means stealth and 2 does not, and it covers isAdmin, isOnMic and experLevel. The other is theUserWhoExitsLeavesTheListAndNoOneElse. The class comment describes both. I want the class to cover only the exit rule. So I am dropping the parsing test and cutting the comment down to "a user who exits leaves it".

I am keeping the read helper and its Gson and TypeToken imports. The exit test probably still builds its members through read, so the helper stays where it is. I should check whether assertEquals is still used once the parsing test is gone, so that no unused import is left behind. The field-mapping coverage still matters, because the owner key is misspelled as isRoomOwer and stealth is coded as 1 or 2. Whether another test already covers that mapping still needs a look. The exit test itself stays unchanged, and it should keep checking that only the exiting user is removed.